The ValueOptional serialization module calls and overrides Jackson methods under short names like `a`, `Z`, `d`, `g` and `c` that do not match the Jackson databind API. It should build against real Jackson, so empty optionals are actually omitted and present values serialized.

In `OptionalSerializerModifier`, the hook is declared as `a(SerializationConfig, BeanDescription, List<BeanPropertyWriter>)` and checks `property.getType().Z(ValueOptional.class)`. Neither name belongs to `BeanSerializerModifier` or `JavaType` as Jackson exposes them. So the `@Override` cannot line up with `changeProperties`, and the property writers are probably never swapped for `OptionalAwarePropertyWriter`. The fix is to use the real names: `changeProperties` and `JavaType.isTypeOrSubTypeOf`. Keeping the subtype check, rather than comparing the raw class exactly, means subclasses of `ValueOptional` are wrapped too. The list is still edited in place and returned.

The same mismatch runs through the rest of the module. I need `serializeAsField`, `_nullSerializer` and `unwrappingWriter` in the writer, and `getRawClass`, `isReferenceType`, `isContainerType` and `containedTypeOrUnknown` in the type modifier. The serializer needs the `_getReferenced`-style hooks and the underscore fields, and the module needs `addSerializers`. A test should check that a bean with an empty optional omits the field name, and that a present null is still written.